Survey completion status for VOs and GPs is written and compared as bare 0 and 1 throughout the code: in the DbUtil rows that store survey_status, in the mediators, the GP list fragment and adapter, and in the DAO queries. Nothing tells a reader whether a given 1 means a VO or a GP status, or what it stands for. We want these statuses expressed through named, shared values, separate for VO and GP, with no change in behaviour. That makes the meaning obvious and keeps every place in agreement.

In DbUtil, survey_status is set on the VO row and on the GP row in four branches each. Every branch puts 1 when the relevant status list (statusValuesLh for the "GP User CRP-Livelihood" role, otherwise statusValues) contains neither 0 nor -1, and puts 0 otherwise. The same 0/1 meaning is repeated elsewhere. VOEntMediator sets obj.surveyStatus, GPListMediator and GPListFragment set gp.surveyStatus, GPListAdapter picks user_bg only for 1, and ShgDao filters with surveyStatus != 1 and uses 0 as a default. The values are correct but unnamed, and the VO and GP meanings can't be told apart.

I plan to reference a shared constants holder in the unnamed package, with a VO_SURVEY_STATUS group and a GP_SURVEY_STATUS group, each holding COMPLETE and NOT_COMPLETE. The two groups stay separate even though their numbers match today, so each call site states which entity it concerns. I will use the VO group in the VO block and the GP group in the GP block. I could name the 0 and -1 checks inside the status lists as well, but those are raw per-SHG or per-VO values coming from the server or the database, and I am leaving them as they are. The constants must keep the values 1 and 0 exactly. They must also be Int-compatible so that put() into ContentValues and the comparisons against nullable Int keep their types.

Other places need the same treatment: ShgDao, which also uses a village data-status group, plus the mediators, the fragment and the adapter. A test should fix the mapping: a list with no 0 or -1, such as [1, 2] or an empty list, stores 1, and [1, 0] or [1, -1] stores 0, for both VO and GP and for both roles.